The "my papers" exam fragment no longer builds against the current project. It still calls a loading-dismiss helper, a stored-paper-id lookup and a category loader by names that the base fragment, `EduPrefStore` and `CourseDataLoader` no longer use. The fragment should build and behave as before. The loading indicator should close on errors and on empty results. Categories should still load, and reopening the paper the user was working on should still resume it. Other screens are being brought to the same names.

Today `showError`, the `dismissLoadingDialog` callback and `onNoData` all call `hideLoading()` to close the loading state. `openPaper` asks `EduPrefStore.getLastPaperId` for the id of the paper stored for this category and type. It compares that to `paperInfo.id` to decide between "continue" (load the saved `PaperExerciseRecord`) and a fresh start. The category loader calls `CourseDataLoader.getInstance().getCategories(...)`. Those names don't match the current APIs. The loader class now exposes `loadCategories`, and the same renames are happening in other screens: `BaseHisRealActivity` moves to `getExercisePaperId`, and `MineFragment` switches loader calls as well. So the fix is to call `dismissLoading()`, `getExercisePaperId` and `loadCategories`. I could add old-name aliases in the base fragment or the pref store instead, but that would keep two names for one thing while every other caller moves to the new ones.

A few things need a look. `loadCategories` takes an `appId` after the handler, so I have to confirm the rest of this call passes one. An empty string there means categories of every app. `getExercisePaperId` must read the same key the paper screen writes, or "continue" silently turns into a fresh start. I also want to confirm `dismissLoading` closes the same indicator `showLoading` opens in this fragment. Beyond building, a test should cover three things. The loading state must be gone after `showError` and `onNoData`. `openPaper` must resume with the saved record when the stored id equals the paper's id, and start fresh otherwise. The category list must come through `loadCategories`' `onDataBack`.